When text pasted into the content or function fields of the common notice screen would push them past the length limit, the overflow is not cleanly trimmed. Over-long input should be cut back to exactly the limit in one go, keeping the rest of what the user entered.

Both TextWatchers in CommonNoticeFragment, on contentEdit and on functionContent, handle overflow by calling s.delete(selectionStart - 1, selectionEnd). That removes only the character before the cursor plus any selection, no matter how far temp is over maxContentLength. A paste that overshoots by many characters is therefore cut back by a single character per pass. It only gets further only through the watcher re-entering on delete and setText. If selectionStart is 0, the start index is negative. I'll compute the excess as temp.length() minus maxContentLength and delete that many characters ending at selectionEnd. I'll clamp the start with Math.max(0, ...) so it never goes negative. I'm not using selectionStart for the range, because the new text always ends at the cursor.

The same pattern sits in the sibling fragments and activities, and they get the same edit. The cursor is still restored from tempSelection, which is taken from selectionEnd. That selectionEnd may already have been refreshed by the re-entrant watcher call, so I should check where the cursor actually lands. A test should paste text that overshoots by several characters and assert the final length equals maxContentLength. It should assert the characters before the paste are kept. It should also cover a paste at position 0.